The shared click listener that routes taps from many adapters and dot indicators keeps its dispatch receiver in a constructor property called `obj`. The name tells a reader nothing: every branch casts it to a different adapter or indicator class, and the comment on `onClick` about the cast having to match `callSpecialId` is hard to follow with such a vague name. I want the property to have a name that says it is the thing the click is dispatched to. This is a readability change only; nothing about click behaviour should differ.

`DispatchClickListener` takes a `position`, a `callSpecialId` and an untyped `obj: Any`. In `onClick` it switches on `callSpecialId` and casts `obj` to the class that matches. That class is `BrandIndexAdapter`, `FavoriteAdapter`, `SearchHomeAdapter`, `ProductFilterAdapter`, `NewSearchMenuCategoryAdapter`, `SocialMediaPostAdapter`, one of the three dots indicators, or, in the `else` branch, `MasterpassCardsContactlesssAdapter`. Each branch then calls something on the result with `position`. The problem is only naming. `obj` says nothing about its role, and the doc comment warning that a mismatched pair fails with ClassCastException at click time reads vaguely.

I'll rename the property to `target`, since in every branch it is the object that receives the dispatched click. One alternative would be to go further and replace the `Any` plus id pair with typed subclasses or lambdas. That would remove the late ClassCastException the comment describes, but it would change every construction site and the behaviour, and that is out of scope here. A narrower name such as `adapter` would be wrong because three branches cast to indicator views, not adapters.

The rename touches every cast in `onClick` and the doc comment's reference to the property. The branch bodies stay exactly as they are: the filter loop, the category-list indexing, the `clickListener!!` call, the `dotsClickable` and `position < (pager?.count ?: 0)` guard in the indicator branches, and the `cards!![position]` lookup. I won't tidy the odd indentation in the spring-indicator branch or the triple "s" in `MasterpassCardsContactlesssAdapter`, because those are separate concerns.

Since `obj` is a public `val`, any caller that reads `listener.obj` or passes it as a named argument `obj =` would break. Positional construction is unaffected. I need to search the project for those uses, probably in the adapters and indicators that build this listener. I expect to find none, but I should confirm before relying on it.

No new behaviour needs a test. If click tests exist, they should still pass unchanged, for example that `BRAND_INDEX_CLICK` forwards `position` to the brand adapter's listener and that a dot click within the pager count calls `setCurrentItem(position, true)`. A successful compile after the rename is the main check that nothing referenced the old name.